When a user downloads a PDF from the questions screen, the presenter keeps track of the download request so it can be stopped later. The way that request is stored and started is awkward and hard to follow. It should be tidied so that the tracked request is plainly the one that runs.

In getPdfFile the presenter builds a Retrofit call from service.downloadFileWithDynamicUrlAsync(strUrl) and uses a chained assignment. It puts the call into a local `call` and into the field `pdfCall` at once, then enqueues it through the local. That works, because both names point to the same object. Still, the chained assignment hides that the field is what matters, probably so the download can be cancelled from elsewhere in the presenter. It also adds a `call` name that the onResponse callback parameter `call` then shadows. I will drop the local, assign the field directly, and enqueue on `pdfCall`.

Behaviour should stay the same. The same request is enqueued and the field ends up holding it, so anything that cancels `pdfCall` still hits the running download. One thing to check is whether pdfCall's declared type matches Call<ResponseBody>; if it does not, enqueue with this callback will not compile. Other parts of the work touch other files, and I have not reviewed how those use pdfCall. A test should confirm that after getPdfFile is called, cancelling pdfCall stops the download that was enqueued.